The adapter behind the bolt picker list is hard to read. Its constructor takes parameters called astring, ai and context1, and getItem, getItemId and getView use a bare i and a viewgroup. Anyone reading the row-binding code has to work out what each name means before they can reason about it. The listeners that build and handle this list have the same problem. I want these names to say what they hold, using the usual Android adapter names. Behaviour must stay exactly the same: the same rows, labels, images and context, with no visible difference in the picker.

The constructor receives the WidgetSetting, the label array, the image id array and a Context. It stores the context argument and then overwrites the field with widgetsetting. The inflater is then fetched from whatever the field holds at that point, which is widgetsetting. getItem boxes the index, getItemId returns it, and getView uses it to index labels and images. Nothing here is wrong in behaviour. The unclear names are the only problem, so this is a rename, and I keep every statement and its order as it is, including the double assignment to context.

The main trap is shadowing. Once the constructor parameters are called labels, images and context, they hide the fields, so every field write needs this. The subtle one is the inflater lookup. If it keeps reading plain context, it resolves to the parameter, not the field that now holds widgetsetting. That would quietly change which object supplies the LayoutInflater. So the lookup must read this.context. Context.LAYOUT_INFLATER_SERVICE still resolves to the type, because the local name is lowercase. I also update the inline comment so it refers to "the field" and "the context argument" rather than the old names. In getView, i becomes position and viewgroup becomes parent. The view parameter stays as it is because it is already clear. The later uses of context in getView refer to the field, and no local shadows it there.

For consistency I do the same in BoltTypeClickListener, giving the formatters, list view and adapter variables readable names and dropping the redundant listview_1 alias. In BoltItemClickListener, i becomes position, and the dialog field is assigned through this.dialog. A test should pin down that getItem and getItemId return the position, that each row shows labels[position] and images[position], and that the inflater still comes from the WidgetSetting instance.